In a long P2P chat, text bubbles show the wrong text after scrolling. When rows are recycled, a bubble keeps views from an earlier message instead of showing its own. Every visible row should show the text of the message at its own position, however far the user scrolls.

Right now `convert` in `MsgViewHolderBase` calls `inflateContentView` only once per holder instance. After that, the `inflated` flag stays true. The abstract method's doc says the lookup happens "once, with the first message shown." When the RecyclerView rebinds a row for another position, `bindContentView` probably writes through view references cached for the first message. Or the subclass may never refresh what it looked up. Either way, the row shows stale content. The fix is to call `inflateContentView` on every `convert`, drop the `inflated` field, and update the doc to say holders are reused. Lookups are cheap, so caching them isn't worth it. I'll still check that no subclass's `inflateContentView` does work that must not repeat, such as adding child views or registering listeners.

A test should load more messages than fit on screen, here 31 texts. It should lay the list out at the top, scroll to the end, and lay it out again. Then it should assert that fewer than 31 children exist, so recycling really happened. Last, it should check that each visible `TextMsgViewHolder`'s `bodyView` text matches its adapter position.